The article detail view model and several sibling view models (smash-eggs records, my essay list, farm messages) call Kotlin runtime, reflection and RxAndroid helpers by short names such as `Intrinsics.f`, `TypesJVMKt.f` and `AndroidSchedulers.c`. These names say nothing about what they do, and they probably don't resolve against the public APIs of those libraries. Readers can't tell a null check from a type lookup, and the code is hard to build and maintain. Every such call should use the library's real, descriptive name, and the behaviour of loading, liking, collecting, cancelling and deleting must stay exactly the same.

Today `ArticleDetailViewModel` does its null checks through `Intrinsics.f` for parameters and `Intrinsics.e` for expression results. It builds the parse type for RxHttp through `TypesJVMKt.f(Reflection.k(...))`, and for the generic article response through `Reflection.l` with `KTypeProjection.c.a(...)`. It moves results to the UI thread with `AndroidSchedulers.c()`. The logic around these calls is sound. The article is published through `articleData`, the base URL is copied onto each post, errors set `errorCode` and show a toast, and the collect and like callbacks update state on success. The problem is only that these entry points carry unclear one-letter names. They probably don't match what the Kotlin stdlib and RxAndroid export, and nobody reading the code can tell what each one does.

Each short name maps to a well-known public member:
- `Intrinsics.f` is `checkNotNullParameter`.
- `Intrinsics.e` is `checkNotNullExpressionValue`.
- `TypesJVMKt.f` is `getJavaType`.
- `Reflection.k` and `Reflection.l` are the one-argument and projected overloads of `typeOf`.
- `KTypeProjection.c.a` is `KTypeProjection.Companion.invariant`.
- `AndroidSchedulers.c()` is `mainThread()`.

I'll replace each call with its named form and keep the arguments exactly as they are. The parameter names passed to the null checks stay the same, and so do the long source-snippet messages passed to `checkNotNullExpressionValue`, even though they look truncated. They are only diagnostic text, and changing them gains nothing.

I considered two other routes. One is to add small local wrappers called `f`, `e` and so on that delegate to the real methods. That would keep the unclear names alive and add indirection. The other is to swap the null checks for `Objects.requireNonNull`. That would change the exception message that callers and crash reports currently see from a null argument. Calling the named runtime methods directly keeps the behaviour and makes the intent readable. I'm deliberately leaving other short-named calls alone in this pass: the `Observable` operators `.C` and `.i`, and `KotlinExtensionKt.d` and `.j` used for lifecycle binding. They still need a look, but renaming them mixes in a different library surface and is better checked separately.

There are a few edge cases. The projected type in `loadArticle` has to stay invariant `ListResponse<Post>`. If the projection were lost, RxHttp would parse a raw `ListResponse`, and `response.getList()` would no longer yield `Post` items for the base-URL loop. In `like`, the `reply` field is still added only when `comment != null`, and the scheduler swap must not reorder anything relative to `i(...)`. The `onXxx` static trampolines still null-check `$tmp0` before invoking, so a missing callback fails the same way as before.

The same renaming has to happen in the sibling view models:
- `SmashEggsRecordViewModel`, `MyEssayListViewModel` and `FarmMsgViewModel` need the same `Intrinsics`, `TypesJVMKt`, `Reflection` and `KTypeProjection` renames.
- `MyEssayListViewModel`'s first-page logic also uses `CollectionsKt.L`, which should become `firstOrNull`. It keeps the "retain the leading entry if it has unread items" behaviour and stays null-tolerant on an empty list.
- Their `setTotalPage` helpers write a field that the `PagedListViewModel` base evidently exposes as `maxPage`, so those assignments need to point there.

Other files in the project probably use the same short names and should get the same treatment.

A test should confirm the module compiles against the stock libraries. Beyond that, `loadArticle` should deliver a `Post` with the response's base URL set, and an error should set `errorCode` and show a toast. `collect` and `cancelCollect` should add or remove the current user index only on success and emit on the main thread. `like` should send `reply` only when a comment is given. Passing a null `article` should throw the same kind of exception as before, naming the parameter.